Tapping to open the contact location in a maps app builds a geo URI with the coordinates wrapped in angle brackets, like geo:<12.5>,<77.1>. Map apps can't read that, so the location isn't shown. The URI should carry plain numeric coordinates so the map opens at the right place.

The handler in FragmentContactGGApp builds strUri by putting each Double.valueOf(latitude) and Double.valueOf(longitude) inside literal "<" and ">" characters, in both the geo: part and the q= part. It then passes the string to Uri.parse and starts an ACTION_VIEW intent. The code comment even shows the bracketed form as if it were the real format. The brackets are only placeholder notation, though, and a real geo URI wants bare numbers: geo:12.5,77.1?q=12.5,77.1(Shop). Map apps probably reject the bracketed string or misread it.

I'll drop the brackets and change the example in the comment to match. The Double.valueOf calls stay as they are, so text that isn't a number still throws, just as the comment says. The address label goes in unencoded, the same as before, so spaces or parentheses in it may still cause trouble, and that probably needs a separate look. A test should check that the built string is exactly "geo:12.5,77.1?q=12.5,77.1(Shop)" for those inputs.